After I play something from "recently played", that song moves to the front of the grid. If I then tap another tile, the app plays the wrong song, because it still uses the old order as the queue. A tap should play the tile I touched and queue the grid as it now appears.

Each tile's click calls listener.onSongListAction with the plain type string "TYPE_RECENT_SONG" and the adapter's songs. Other callers are also being changed to make their type strings more specific. So the listener probably compares this string with the current queue's type and, when they match, keeps the existing queue and jumps to the given position. Playing a song rebuilds the recent grid with that song first. The key stays the same, so the next tap's position is looked up in the stale queue and lands on a different song.

I'll append the name of the grid's newest entry, items.get(0).getName(), to the key. A rebuilt grid with a new head then gets a new key and replaces the queue. If the grid's order hasn't changed, the key still matches, which is fine because the old queue is still correct. A tile can only be clicked once the grid has bound rows, so items.get(0) should exist. It's worth checking that items and songs always describe the same grid. The long-click action keeps the bare type.

The test should fill the recent store and tap one tile. It then waits for the double-tap guard thread and relays out the grid. Finally it taps a second tile and checks that the song at that position in the rebuilt grid is what plays.